When the article lookup dialog cannot be built for any reason other than an FXML loading failure, the error is only printed to stderr and callers receive null, which later fails far from the real cause. The failure should be logged properly and surfaced at once.

Right now getAluDialog catches every Exception, calls printStackTrace, and falls through to return null. The comment above it states this openly: an FXML loading failure shows the error and still returns a dialog without content, but any other failure yields null. Callers probably assume a dialog comes back, so the null turns into a NullPointerException somewhere unrelated. Meanwhile the stack trace bypasses the class's LOGGER and is easy to miss.

I'll keep the catch, log through LOGGER.error with the exception, then rethrow it wrapped in an IllegalStateException that carries a clear message and the cause. I considered catching less, but the inner FXML path has its own handling, so only the outer catch changes. The trailing return null goes away, and the comment must say "logged and rethrown". A test should force a non-FXML failure and check that IllegalStateException is thrown with the original cause, not that null is returned.